On the forgot-password screen, several things go wrong. A new password shorter than 6 characters is silently rejected with no message. When requesting a verification code fails, the send-code button stays disabled, so the user can't retry. The resend countdown also keeps running after the screen is closed. Users should get clear feedback and be able to retry.

In the submit validation chain, the branch for a new password shorter than 6 characters is empty. The user taps the button and nothing happens. I'll show a toast, "新密码不能少于6位", like the neighbouring branches do. `getCaptchaFail` only toasts the message. The button was probably made unclickable when the request was sent, so I'll restore it there: the `R.drawable.special` background and `setClickable(true)`. I only do that when `phoneBg` is false and the trimmed phone is 11 characters, matching what the phone input listener seems to treat as a valid number. That way a failure can't re-enable the button for a bad number. The meaning of `phoneBg` should be checked in `inputLis` to confirm the condition.

The `timeCount` countdown is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it in `onDestroy` before calling super. I still need to confirm `timeCount` is always initialised by then, or the cancel throws. Tests should cover the short-password toast, the button being re-enabled after a captcha failure with a valid phone, and no timer callbacks after the activity is destroyed.